The privacy consent dialog shows its numbered clauses as one run-on block of text, because the line breaks between items are lost when the text is displayed. Each clause should start on its own line, so users can read the policy points they are asked to accept.

In PrivacyDialog the privacy text is built as one Java string, strPrivacy, with "\n" before each numbered item. It is passed through Html.fromHtml and the result is set on tvPrivacyTips. Html.fromHtml treats the input as HTML, and HTML collapses a newline into ordinary whitespace. So every clause runs into the previous one. The string probably goes through fromHtml because it contains markup, such as links or styling, so I want to keep that call rather than drop it and use plain setText.

I will turn the newlines into real HTML line breaks just before parsing, by replacing each "\n" in strPrivacy with "<br>". This keeps the string literal readable and leaves any existing markup alone. Rewriting every line by hand with tags would be more work and easier to get wrong. A test should check that the TextView shows one item per line and that any styled or linked parts still render.